In Leitura BVBS, the checks for "parent element already loaded" and "child already loaded" do not reliably recognise a label that is already on screen. An already-loaded label can be loaded again without any error. Both duplicate checks should catch repeated labels by their ERP label id.

When a production label is read, the view compares elementoPaiArmado.getIdEtiquetaBr() with producao.getIdEtiquetaBr() using ==, and the stream over modelArmadosFilho does the same inside anyMatch. The ids are probably boxed Long values. If so, == compares object references, not the numbers. Java only caches small Long values, so two separately loaded objects carrying the same large id, such as 1000920, compare unequal. The "O elemento pai já está carregado em tela" guard and the jaCarregado check then silently let duplicates through.

I'll switch both comparisons to equals. Objects.equals would also tolerate a null on the left. Calling equals on elementoPaiArmado's id assumes that id is non-null. That is probably true for a loaded element, but I should confirm it. A test should load the same element label twice, as parent and as child, with an id above the cache range, and expect the exception.